When a layout is run through a service proxy, the connectors on nodes are not part of the request the proxy sends. Any setting made for a connector, such as marking it movable, has nothing to attach to on the other side, so the connector does not follow its node as it does in a direct run. Proxied layouts should carry each node's connectors and their positions, so that the drawing ends up the same either way.

Right now writeGraphManager walks each graph's nodes. For each node it writes only an element with the center x and y and the width and height. After that it writes the graph's edges, margins and nesting, and then the intergraph edges. Connectors never reach the XML. Per-object options keyed on a connector, like the movable flag set through TSGeneralLayoutInputTailor, probably cannot be resolved on the receiving end, so the connector stays where it was. The simplest fix is to nest a "connector" element inside each node element, walking node.connectors(). Each one gets an id from getID(connector) so options can refer to it, plus its local center x and y. Nesting it under the node, rather than keeping a separate list, shows the owner without needing an extra reference attribute. I also have to update the method's javadoc and import TSConnector.

The matching reader and the code that applies the results still need a look. The reader has to rebuild the connectors under their nodes and register the same ids. The result path has to carry the new connector positions back. A node with no connectors simply writes no child elements. The test should add a connector at an offset from its node and mark it movable through the tailor. After running through each proxy, it should assert that the connector keeps the same offset (10, 5) from the node's new center.